OrgStructActivity and several related screens (AddFriendsActivity, StudentActivity, NewMyCardActivity, OrgStructFragment, SelectPersonActivity, among others) use RxJava through short, cryptic names. They import io.reactivex.d.c_2 and call single-letter methods such as a, b, c and d on observables and on the disposables container. These names are unclear, hard to review and fragile against the real RxJava 2 API. The reactive code in these screens should use the library's standard, readable public API. Behaviour must stay the same: what each subscription emits, which threads it runs on, and which screen ends it.

In OrgStructActivity, three subscriptions follow the same pattern. One observes user status. One checks whether the frequent-contacts icon should be hidden. One fetches the invite type when an item of type 3 is tapped. Each takes a repository observable, sometimes passes it through a.(RxSchedulers.applySchedulers()), subscribes with c(new c_2() {...}), and puts the result into disposables.a(...). From how they are used, c_2 looks like a disposable observer (it has onNext), a looks like compose, c looks like subscribeWith, and disposables.a looks like add. That reading is my inference, and I want to check it against RxSchedulers and the disposables field before relying on it.

I will move each call to its public RxJava 2 name. The observer becomes io.reactivex.observers.DisposableObserver, a becomes compose, c becomes subscribeWith, and disposables.add is used. I pick subscribeWith over plain subscribe because subscribeWith returns the observer itself, and that observer is a Disposable the container can hold. That keeps the cleanup at screen teardown unchanged. The anonymous observers stay raw, with the Object casts inside onNext, so handleStatuses, updateFrequentIcon and handleInviteOption get the same values as today. Adding generics would be a separate change.

The same mapping has to be applied in the other screens. StudentActivity uses b where OrgStructActivity uses c, and OrgStructFragment uses d with a Consumer, so I need to read each call site rather than rewrite mechanically. The d-with-Consumer case maps to subscribe. SelectPersonActivity also hand-writes schedulers as io.reactivex.f.a_2.b() and io.reactivex.android.b.a_2.a(). I read those as Schedulers.io() and AndroidSchedulers.mainThread(), applied through subscribeOn and observeOn. The best check is that the module compiles against the stock RxJava artifacts. A useful test would confirm that clearing disposables stops a pending emission from reaching updateFrequentIcon.